Argument and state checks in the maps code go through several different helper classes, such as CommonUtils and NullChecks, under different packages. The same "is this null / is this state valid" check should be written one way everywhere. That keeps call sites consistent and makes it clear which helper applies.

In zzas, the constructor validates the raw context, its application context and the maps container resources with CommonUtils.checkNotNull from common.util, each with a label string. Other classes do the same job through common.util.CommonUtils, base.support.CommonUtils, util.checks.NullChecks, common.checks.NullChecks or base.support.NullChecks. One of them even uses a differently named checkNotNull1. The duplication is the problem: the helpers overlap and it is unclear which one to reach for. I am standardising on the single base.util.Checks class and switching this file's import and its three calls to it. I keep the same labels and ordering, and the synchronized block around the assignment to zzb stays as it is.

The behaviour to preserve is that each null argument still fails at its check with its own label before the field is stored. I still need to look at whether Checks.checkNotNull throws the same exception type as the old helper. The other classes, including zzp, the floorpicker CachedBitmap and zzaw, move over together. A test should pass null for each constructor argument and confirm that it is rejected.